Some local variables in the self-test code have names that don't match what they hold, and that makes the checks harder to read and review. In the floating-block scan, a boolean called `col` actually means "three blocks of air below". In the treasure-map check, `deepEnough` actually means both the start and the target lie on the map sheet. The log line and the fail condition read wrongly because of this. Rename these so each name says what the value means. The self-test's behaviour, thresholds and log output must stay exactly the same.

The floating-block scan in SelfTestContent reads the state below a position and two more below that. It sets a boolean when all three are air. That boolean is then used to count the block as floating if it sits at or above `rim - 1`, and as over a void otherwise. It is named `col`, which says nothing about what it tests. I'll call it `airBelow`, because that is the condition. The nearby comment about water not counting as air already explains why the test uses air.

The map check has a worse name. `deepEnough` is true when `data` is non-null and both `from` and `ruins` lie within `64 << data.scale` of the map centre on X and Z. That has nothing to do with depth. The comment just above it says both the start and the target must lie on the map sheet, and the log message calls the value "start and target both on the sheet". So `bothOnSheet` matches both the comment and the log text. Someone reading `!deepEnough` in the FAIL condition would go looking for a Y check that isn't there.

I'm keeping this to renames only. I am tempted to pull the repeated `64 << data.scale` into a local half-width, or to tidy the long condition, but that would mix a behaviour-neutral rename with a restructure and make review harder. The null guard on `data` must stay first in the expression, so the short-circuit still protects the field reads. The log argument order and the message text stay untouched.

Two other self-test files have similar leftovers, such as `arrival2`, `found0`, `ow` for the Empyrean level, `random` holding a RandomState, and `drowned` counting ticks in water. Those are being renamed alongside this for the same reason. I should grep each file for any other use of the old names so nothing is left dangling. No new test is needed. The existing self-test run should produce the same `[SELFTEST]` lines, and the same pass or fail outcomes, before and after. Compiling is the main check that every reference was updated.